The project cards can't get their text and icon content from the shared composable singletons. ProjectCardsKt looks up named labels on ComposableSingletons: the create and edit titles for projects and sites, the search field's label and placeholder, the clear, action and location button contents, and the confirmation dialog titles and texts for projects and sites. None of these exist under those names today, so the cards have nothing to show. Please expose each of them under the name the cards use, so the project and site dialogs, the search field and the confirmations render their intended content.

ComposableSingletons holds a long run of static vw0 fields built in one static initializer. Each wraps a content lambda such as DialogContentRenderer, ScreenTextLambda or RootContent, together with a false flag and an integer key. mainContent is the last field, keyed 1120443318. ProjectCardsKt expects thirteen more fields under readable names: newProjectTitle, editProjectTitle, newSiteTitle, editSiteTitle, searchLabel, searchPlaceholder, clearButtonContent, actionButtonContent, locationButtonContent, and the project and site confirm title and text. Because none of them are declared, the cards can't resolve them.

My plan is to add these as public static final vw0 fields and build them at the end of the static block the same way the others are built. Each one except searchLabel wraps a selector-indexed lambda from DialogContentRenderer, ProjectLabelContent or ProjectActionLambdas, and the keys run up from 1120443319 so none collides with mainContent. The default branch of DialogContentRenderer is the "Create project" title, so newProjectTitle takes selector 29, where that default appears to land. I need to confirm each remaining selector against its switch. searchLabel already exists as NavigationSingletons.searchLabel, and I alias it rather than wrap a second instance, so both places share one group. I need to check that NavigationSingletons is initialized by the time this block reads it.

ProjectLabelContent also needs support elsewhere. It reads an onSurfaceVariant color from ThemeColors and TYPOGRAPHY from TypographyLocals, and it needs a bodyMedium style, an Icon wrapper and a Search icon under the names it uses. Those go into their own small classes. A test should read each new field and confirm it is non-null, that its lambda renders the expected text or icon, that the keys are distinct, and that searchLabel is the same instance as NavigationSingletons.searchLabel.